This panel, like several others in the client, still has explicit casts that the declared types already make unnecessary. Elements taken from m_oListenerList are cast to PerfBaseFrameButtonPanel, popup children are cast to Component, and values from tempIdNameMap are cast to String. These casts add noise and trigger redundant-cast warnings. They also suggest that a conversion happens when none does. The wanted outcome is for these sites to read without the casts while behaving exactly as before, so the code is clearer and the warnings go away. The same applies to similar spots across the module.

Today the panel loops over m_oListenerList in two places to refresh the registered button panels. Each element is cast to PerfBaseFrameButtonPanel before setButtonState and updateInfoStatus are called on it. The popup-enabling code fetches positions 0 to 3 with popup.getComponent and casts each result to Component. The fetch for position 5 already has no cast. In the delete-progress path, the fallback name lookup casts the value from tempIdNameMap to String. These casts are probably left over from before the collections were generic. The loop variable is declared as PerfBaseFrameButtonPanel, so the list is presumably typed to that element type. getComponent already returns Component. The map is presumably keyed and valued as strings. Every cast is therefore a no-op at compile time and at run time.

My fix is to drop the casts and leave the declarations, loops and lookups untouched. I am not turning the loops into enhanced-for statements or changing how the popup items are picked by position. That would widen the change beyond its purpose. The hard-coded indices 0 to 3 and 5 still depend on the order from initializePopUpMenu, and that coupling stays as it is. A null from tempIdNameMap still flows straight into setResName. Removing a cast on a null changes nothing there.

Before removing each cast I need to confirm that the declared generic types really match: m_oListenerList as a list of PerfBaseFrameButtonPanel and tempIdNameMap as a String-valued map. If either is raw or wider, the code will fail to compile instead of silently changing behaviour. The same cleanup applies in sibling classes, such as the table-selection listener loop in the TCA result panel, the cloned arrays, and the SLA panels' getValue calls. Those need the same type check. Nothing new needs a test. The existing behaviour of the button refresh, the popup enabling and the delete-progress naming should simply stay the same, and a clean compile with no redundant-cast warnings is the main check.